The MainActivity test that covers the options menu also tries to prove that a dark theme chosen in the menu is applied on the next app start. It does both in one long method: it toggles themes, tears down the activity, forces the night mode back to light and then restarts the app. The result is brittle and hard to read, and a failure does not say which behaviour broke. The menu behaviour and the "saved dark theme is applied at start" behaviour should be tested separately, each one starting from a clean state.

Right now optionsMenuSharesOpensSettingsAndSwitchesTheThemeForGood checks sharing, the settings action and the light toggle. It then selects action_toggle_dark, pauses, stops and destroys the controller, resets the default night mode to MODE_NIGHT_NO, calls startApp() again and asserts MODE_NIGHT_YES. The second half leans on whatever the dark toggle wrote and on activities that are still alive during the restart. Those activities are likely recreated when the night mode changes, so the test is coupled to lifecycle side effects rather than to the start-up behaviour itself.

I'll stop the menu test at the light-toggle assertion and rename it to optionsMenuSharesOpensSettingsAndSwitchesTheTheme. I'll add theSavedDarkThemeIsAppliedAtTheNextStart, which writes prefs_dark_mode_enabled = true into the default shared preferences through RuntimeEnvironment.getApplication() with commit(), so the write is synchronous before startApp(). It then asserts MODE_NIGHT_YES and restores MODE_NIGHT_NO so later tests start in light mode. I'm seeding the preference directly instead of driving the dark toggle because that isolates the start-up read. It also means no activity needs to exist beforehand. The RuntimeEnvironment import moves into the org.robolectric group with the other Robolectric imports.

Other state still leaks between tests. AppCompatDelegate keeps its activity delegates in a static collection, so activities from earlier tests could be recreated by the next night mode change. AppTestSupport.reset() should clear sActivityDelegates by reflection. I'm also making reset() public so tests in other packages can call it from their tear-down. The key name prefs_dark_mode_enabled has to match what the app reads at start, so I'll confirm that.